The slider management screen's request code is hard to read and review. Endpoint URLs sit in locals called str and str3, the request parameters go into a raw, untyped Map named hashMap, and the split permission string is called split. A reader has to trace each use to learn what these hold, and the raw map raises unchecked warnings. I want these locals to have clear names and the map to be properly typed. Behaviour must not change: the same endpoints, the same parameters, the same permission lookup. The sibling add/update slider screen should use the same naming.

In loadSliders, the view_slider endpoint is held in a local called str. The request parameters muid and hostel_id are put into a raw Map/HashMap called hashMap, and that map goes to JsonArrayPostRequest together with the response and error listeners. updateSliderStatus holds the update_slider endpoint in str3 and hands it to SliderStatusRequest. In the preferences block, the permission string is split on "~" into an array called split. Element 1 of that array becomes addSliderPermission, but only when the array has 12 or more entries. None of these names says what the value holds, and the raw Map means the compiler cannot check that only String keys and values go in.

I want only names and types to change, nothing else. The URL locals in both methods become url. The map becomes Map<String, String> params, built with the diamond HashMap, which matches the string values managerId and libraryId that are put into it. The array becomes permissionBlocks. I am keeping the hardcoded URLs and the existing listener, retry-policy and request classes where they are. Moving the URLs into shared constants or adding a request helper would be a larger change, and this pass should stay easy to check by eye. The bound check on permissionBlocks stays exactly as it is: it reads index 1 only when there are at least 12 entries. That gate looks stricter than it needs to be, but loosening it would change behaviour, so it is not part of this change.

One point needs a look before the map type changes. If JsonArrayPostRequest declares its parameter as a raw Map or as Map<String, String>, then Map<String, String> is accepted. A different parameterization would not compile. The companion screen, AAddSlider, renames its str locals in updateSlider and addSlider to url in the same way. There is no logic to test here, so it is enough to confirm that the code compiles without the unchecked warning. A quick manual check is also worth doing: the slider list loads, a status toggle still posts to update_slider, and the add-slider permission is still read from the same position.